A timer that should pause while the app is in the background does the opposite: it keeps running in the background, and coming back to the foreground does not resume it properly. Separately, onReady restarts any finished timer, even ones not set to start after all children are ready. Both should behave as configured.

In the loop that reacts to the app moving to or from the background, timers whose pauseMode includes PAUSE_FLAG_BACKGROUND are handled. But the branch that clears PAUSE_FLAG_BACKGROUND from pauseFlags runs when `paused` is true. So going to the background removes the hold, and the other branch probably sets it on return. The check is simply inverted. Clearing the flag belongs on resume, where the existing comment also applies: a timer resumes only once no flag remains, so a manual or invisible pause still holds it.

In onReady, a pendingStart timer is begun only under CONDITION_AFTER_ALL_CHILDREN_READY, yet the restart branch checks only `finished` and disableRepeatStart. That lets any finished timer restart. I'll give the restart the same condition check. A test should dispatch a timer with a duration of 100, a loop of 2 and background pauseMode. It should pause the app and see no ticks, then resume and see two ticks. Calling onReady afterwards must not restart it. The events should be exactly start, pause, resume, complete.